The Ads bean and ImageUtil now live in new packages, com.eltalia.Ui.Main.Fragment and com.eltalia.Utils, after a project-wide reorganisation. This file still imports them from their old locations, so it no longer compiles. It needs to build again against the new layout.

Right now this file imports Ads from com.eltalia.logic.bean.ad.data and ImageUtil from com.eltalia.util. The restructuring moves Ads to com.eltalia.Ui.Main.Fragment and ImageUtil to com.eltalia.Utils, so both imports point at classes that probably no longer exist there. The sibling files that change alongside this one switch to exactly these paths, so I'll use the same ones. I'll leave the other imports alone: JFAdData, the shopping-mall beans, XListView and LogUtils all keep their old packages in this move.

A fully qualified name or a compatibility shim in the old package would also compile. Plain import updates match how the rest of the project is handling the move, so I'll stick with that. I'm only rewriting the two package paths, not changing anything that uses Ads or ImageUtil. The real check is that the module compiles. After that, a quick run of this screen's ad and image loading is enough to confirm the moved classes behave as before.